In GroupBusinessPresenter, the builder for the group business list request parameters is a local variable named `testBuilder`. The name suggests test-only or throwaway code, but it builds the real request. It should get a plain name so readers don't mistake production logic for leftover test code. Request behaviour must stay exactly the same.

The presenter sets `from` on `mGetGroupBusinessListUseCase` from `actFlag`. It then creates a `GetGroupBusinessListUseCase.Params.Builder` held in a local called `testBuilder`. Later it chains pageNo, a fixed page size of 20, the dates, condition, flag, queryDateFlag, orderSource and the other fields onto that builder to get `params`. Nothing about it is test-specific, so the name misleads anyone reading the comments about actFlag mapping. I'll rename it to `builder`, which says what it is.

The variable is local, so only its declaration and its one use in the `params` chain need to change. Nothing else in the project can refer to it. I could drop the local and chain straight off `new Builder()`, but keeping a named variable reads better with the comment block that sits between creation and use. The flag values, shopIDList handling and every other argument stay as they are. So no new test is needed: existing behaviour around the built params, if covered anywhere, should still pass, and compiling confirms the rename.